The insert and delete coroutines for songs and videos reach their DAO's database under the name `__db`. The video DAO holder only exposes it as `database`, so those callers do not line up with it. The holder should make the same database reachable under both names so existing callers and newer code work together.

Right now `DaoHolder` keeps the Room database in one public field, `database`, set in the constructor. The same database is also passed to its insertion and update/delete adapters. Callers such as the video insert coroutine now read `dao.__db` before calling `assertNotSuspendingTransaction` and opening a transaction, so the holder needs a field by that name. The song DAO and the playlist-song DAO get the same treatment, which keeps all three consistent.

I could rename `database` to `__db`, but other code probably still reads `database`, so I'm adding a second final field. The constructor assigns it to the same instance, which means the two names can never point at different databases. The adapters stay as they are. A test should build a `DaoHolder` and check that `__db` and `database` are the identical object. It should also check that a video insert through the coroutine still commits, and still returns -1 for a `videoId` that is already stored.